Importing a sound whose filename is longer than 40 characters fails when the part before the first dot is shorter than 36 characters, for example a long name made of many dot-separated segments. Such files should import normally, with the name shortened where possible instead of raising an error.

In SoundPanel, when filename exceeds 40 characters, the code splits it on dots and builds a new name from parts[0].substring(0, 36) plus the last extension. That assumes the segment before the first dot has at least 36 characters. A name like "a.b.c.d..." that is over 40 characters overall but has a short first segment makes substring throw StringIndexOutOfBoundsException, and the import aborts. I clamp the end index with Math.min(36, parts[0].length()) so short first segments are kept whole. I also update the comment to say "at most 36 characters". Guarding the whole branch on parts[0] length would be a worse fix, because then a long name would not be shortened at all.

One edge case remains. If the name starts with a dot, parts[0] is empty and the result is just "." plus the extension. That still works with the later filename.substring(0, filename.length() - 4). A test should import a name over 40 characters with a short first segment and check that no exception is raised and the result is the first segment plus the last extension. It should also confirm that a 36+ character first segment is still cut to 36.